Both discoverer base classes keep their own error-callback lists alongside the one in the common base module. Nothing adds to those local lists, so the overrides only replay empty lists before deferring to the base. Error callbacks should live in one place and behave the same everywhere.

Right now BaseInterfaceDiscoverer holds an onError list and BaseDiscoverer holds onErrorCallbacks. Each overrides invokeOnError: it copies its local list under a lock, invokes each entry, and then calls super.invokeOnError. The comments on those overrides admit the real registrations go elsewhere: addOnErrorCallback, which start() uses, writes to the base module's list. As far as I can tell, nothing in these classes ever adds to the local lists, so those loops iterate over nothing. They are dead duplication that makes it look like there are two subscription paths.

I'm removing the local lists and both overrides, so ControllableBaseModule's invokeOnError handles everything. Because these fields are private, no subclass can write to them, so none has to switch to addOnErrorCallback. Any leftover Collection/ArrayList imports still need a check. The alternative of wiring the local lists up properly would only keep the duplication. A test should confirm that a callback registered through start(onStarted, onError) or addOnErrorCallback fires exactly once per error on both discoverer kinds.